The cast tab has two problems. If a TV drops off between searches and the device list has not been laid out again yet, tapping a row can select the wrong TV, or none, instead of the one printed on that row. Also, after the app goes to the background and comes back, casting a local file again should still work: the TV must receive a URL that serves the file, and a second history entry should appear. Both paths need to behave and be covered by the cast tab test.

Today the cast tab test only checks one configured renderer, so the device list never shrinks between searches. The popup lists whatever the renderer setting names, and a row tap sets the chosen TV and closes the popup. A renderer set to "Old TV" followed by "Test TV" gives two rows, with Test TV at index 1. Once Old TV is removed from the setting and the user searches again, the list holds one entry. The row view that showed Test TV can still be tapped before the RecyclerView lays out again. If the tap handler uses a position captured at bind time, or reads the list with a stale index, it either fails or picks the wrong device. The row needs to resolve to the TV it is actually showing. Tying the device to the row, and not to an index, is probably the cleanest way to do that, but I still need to look at the adapter.

In the test I set the renderer property to both TVs and search, then check for two rows with "Test TV" in row 1. I close the popup and set the property back to the single test TV. Then I reopen the popup and hold on to row 1 of the same RecyclerView. I press search, assert the adapter now reports one item, and tap the held row. The popup must close and tv_device must read "Test TV". This pins down the stale-row case exactly.

The second path is casting after a background trip. FourMainFragment's onDestroy calls bindCastService where it should call unbindCastService, so the service binding is mishandled across lifecycle changes. I still need to check whether the local media server is stopped on stop and then never started again. The test drives the activity through pause, stop, restart and resume, taps the first file row, and waits until the fake TV has logged four requests. It then pulls the CurrentURI out of the third request and checks that the bytes it serves match the cast file. This proves the server still answers after coming back.

Because two casts now succeed, the history list at the end should hold two entries instead of one. The existing check that the first entry ends with the file name still applies.